The TdTech watch test checks the notification white-list screen only by its summary message, which says two apps are on the list. It never checks that those apps actually appear as rows. The simulated phone also has no user-installed apps, so the screen has nothing real to show. The test should prove that each app on the watch's white list that is installed on the phone appears as a visible, checked row under its app label. A screen that is empty or unchecked would then fail the test.

Today the test sets the watch's white list to com.tencent.mm and com.example.sms and waits until the watch holds the setting. It clears the app cache's white list and opens HwWearWhiteListActivity. It then asserts only that tv_msg reads hw_white_list_msg_on with a count of 2. That message can be right while the recycler view is empty or its rows are unchecked. The rows come from the phone's launchable apps, and under Robolectric the package manager has none of these packages. So the list behind the message is probably never exercised.

I plan a shared helper, Start.installApp, next to the test runner's setup. It installs a package with a label and a launcher activity through ShadowPackageManager, so the lookup the app uses for launcher apps finds it. The runner pre-installs a couple of apps for the watch's notification white list, com.tencent.mm and com.android.mms. com.example.sms is not among them. For that reason the test installs both white-listed apps itself, with labels 微信 and 短信, rather than relying on the runner's set. This keeps the test self-contained.

The assertions walk rows in recycler_view. Waiting on getChildCount() == 2 makes sure only the two white-listed apps are listed, not com.android.mms as a third row. Each row must have non-zero height and a checked cb_select, which catches rows that exist but are unlaid out or unselected. Collecting tv_name labels and comparing to ["微信", "短信"] pins both the label source and the order. That order matches the white-list JSON, which is probably what the adapter follows; I should confirm that before relying on it.